The members-injector methods for the two notification receivers carry names that don't match the fields they fill. The training receiver's method is named for a notification helper but sets favoriteRepository. The daily receiver's method is named for a word repository but sets settingsRepository. Their doc comments have to warn readers about this. The wanted outcome is method names that state which field each one sets, so that the injection code and its callers read correctly without those warnings.

Today TrainingNotificationReceiver_MembersInjector.injectNotificationHelper assigns a CollectionRepository to instance.favoriteRepository. DailyNotificationReceiver_MembersInjector.injectWordRepository assigns a PreferenceSettings to instance.settingsRepository. Each doc comment opens with "Despite its name, this fills…", which shows that the names are known to be wrong. In DaggerAppComponent, injectTrainingReceiver passes getRepository() and injectDailyReceiver passes getPreferencesRepository() to these misnamed methods. So anyone reading the component is misled about which field gets which dependency.

I'll rename the methods to injectFavoriteRepository and injectSettingsRepository to match the fields they set. I'm keeping the parameter types and assignment bodies unchanged, and I'll drop the "Despite its name" caveat from both comments. The two call sites in DaggerAppComponent need to change together with the injectors, or the build breaks. Any other callers of the old names still need a look. A test should confirm that after injection each receiver's favoriteRepository or settingsRepository holds the instance the component supplied.